In two of the branches of ComposableLambda4's switch on its lambda id, the second lambda argument is cast to the wrong offset type. That type no longer matches what callers pass, so drag events, and thumb drags on the range slider, do not reach their handlers correctly. Both branches should cast to the offset type callers actually supply.

In the default branch, ComposableLambda4 casts object2 to Offset2 and passes its packedValue to DragListener.onDrag. In case 5, it casts object2 to Offset2 and hands that value to a ThumbDragLambda, which it launches on the slider's coroutine scope. The value arriving as object2 is probably an n0.Offset now, so the Offset2 cast either fails or points at a type that is being retired. I am changing only the second-argument casts to the fully qualified n0.Offset. I am not adding an import, because the file already uses a plain Offset for the first argument, and an import would clash with it. The first-argument casts stay as they are.

Other code has to move to n0.Offset too. ThumbDragLambda's constructor has to accept n0.Offset, and DragListener.onDrag has to take the packedValue carried by n0.Offset. I still need to check any remaining Offset2 users. A test should call invoke on both branches with an n0.Offset. It should check that onDrag receives the same packedValue and that case 5 launches without a ClassCastException.